The store locator screen still reads and writes its tutorial flag through a helper class with unclear one-letter method names, and it posts events through a bus method name that the rest of the app is dropping. Other screens are moving to the shared preference store and the bus's standard post call. This screen should do the same, so the project builds consistently and the code is readable. Behaviour must not change. The store locator tutorial should still appear and dismiss as it does today. Subscription data updates and the switch to the coupons tab should still reach their listeners.

Right now the fragment gets the "SHOW_STORE_LOCATOR_TUTORIAL" flag with g_2.a, passing Boolean.valueOf(true) as the default, and writes it with g_2.b. It reads the flag in two places. When the view pager is set up and the flag is true, it records vpStoreList.getCurrentItem() into AppState.lastViewedIndex and posts an UpdateStoreLocatorTut. The handler then shows rlTut only if the flag is still true and lastViewedIndex is 0, and it returns early when pageType is 1. closeTut hides rlTut and writes false. Besides that, the fragment posts UpdateSubscribeDataEvent after caching stores, and a SwitchContainerEvent with tab 2 for store coupons. All three go through eventBus.postEvent.

The cause is only naming. g_2 and its a/b methods are unclear, and other files are already being moved to storage.preference.core.PreferenceStore with get and put, and to eventBus.post. NotifyMeListFragment, the delivery address adapter and SplashActivity all follow that pattern. If this fragment keeps the old import, it will drift from them or stop compiling once the old helper goes. I could wrap g_2 in a local helper instead. That would just add another name for the same thing, while the other call sites use PreferenceStore directly, so I'll do the same here.

The key string has to stay exactly "SHOW_STORE_LOCATOR_TUTORIAL", and the default has to stay true. That way users who already dismissed the tutorial don't see it again, and new installs still do. The code still unboxes the result with booleanValue(). I'm assuming PreferenceStore.get returns the default's type, as its other callers suggest, but I need to confirm it never returns null for a missing key. I also need to check that PreferenceStore.get and put read and write the same storage g_2 used. If they don't, existing dismissals would be lost. The same goes for eventBus.post: it should be the same dispatch that postEvent did, so the event handler and the other subscribers still receive these events.

Apart from this fragment, other call sites of g_2 and postEvent across the app are being renamed in the same sweep. I'll search the whole project for any leftover references to either, so the old names can go without breaking the build. The ordering in setupViewPager stays the same: the index is recorded before the event is posted, because the handler depends on it.

A test should cover a few cases. First, with the key unset, opening the screen on tab 0 with pageType other than 1 shows the tutorial. With pageType 1, the tutorial stays hidden. After closeTut, the stored value is false and the tutorial does not reappear. I also want to check that a value already stored as false before this change is still honoured. Finally, subscribers should still receive UpdateSubscribeDataEvent, and a SwitchContainerEvent carrying tab 2.